The search helper in the social tests breaks once a screen has its own text fields. It decides whether to open the search bar, and which field to type into, by looking for any editable node. On such a screen it never opens the bar, or it types into the wrong field. Queries must reliably go into the search bar.

Right now `AppDriver.search` taps "Search profiles" only when no node exposes `SemanticsActions.SetText`. It then calls `SetText` on the first such node. That only works when the search bar is the only editable thing on screen. Other screens, probably ones like the profile screen with a display-name field, already have their own fields. On those screens the check skips opening the bar and the query lands in the screen's field. The `until` wait on "Type at least 2 letters" then checks the wrong thing.

I will keep a `searching` flag in the test class instead of asking the semantics tree, so the bar is opened once and later searches reuse it. To pick the field, I will take the last `SetText` node, because the bar is drawn over the screen and comes later in the node order. The risk is that the flag outlives a test that closes the bar. A test should search from a screen that has its own field and check that the results reflect the query.